Tapping "Set up the deposit sweeper" from a deposit's "Money on its way" screen does nothing useful today: the request names a sweep type but no group, so the preferences screen loads nothing. It should set up a new sweep the way the overview does, starting with every jar at 0%.

Today the preferences view model's load and onStart return early when the request has no incomeGroupId. A request coming from a deposit carries only a sweep type, so neither the group nor the allocation ever loads. The repository interface has no way to ask for a default allocation without a group id. The jar-balances read exists only in the out-of-build rest file, where it waits on a mapper that nothing defines. So I'm adding getJarBalances(CachePolicy) to DepositGroupRepository. It returns each eligible jar (stash, rainy day, portfolio, bills) at 0%.

I'm not inventing a separate path. I'm lifting the jar filter out of DepositGroupDetailsMapper into a shared mapper, so both reads agree on which jars qualify. The view model then needs its own changes. It needs a placeholder group named after the sweep type, with a zero amount. isEditing has to require a group. The save should pass no group plus the request's sweepId, and it should skip relabelling the group as income. A test should drive the deposit path end to end and check that a group of that sweep type gets created.